The first-hitting analysis computes too few statistics. Its per-molecule and timestamp bins do not collect what the other analysers' bins now collect, so some result measures are missing or wrong. Its state-set condition also never learns how many runs the job has. The analysers should agree, and conditions should work across every run.

Today the FirstHittingAnalyser constructor builds tsBin with the no-argument MightyStaticBin1D, and setRuns builds one such bin per molecule. These bins probably skip sums of logarithms and inversions, so measures built on them, likely geometric and harmonic means, are missing. The Steady, Series and Pointwise analysers are moving to MightyStaticBin1D(true, true, 4), and this analyser should use the same so every analysis offers the same statistics. setRuns resizes the analyser's own arrays, but the StateSet that decides when a run hits never gets the run count. Any per-run state it keeps then has the wrong size.

I'll have setRuns pass the run count to stateSet, and skip it when stateSet is null, since it may be unset when setRuns runs. Cumulative and Time analysers need the same forwarding. SSNot and SSClause must pass it on to their children so nested conditions get it. If stateSet is set after setRuns, the setter may also need to pass the count, and that still needs a look. A test should run a first-hitting job over several runs with a composite condition, and check hitting times and the new bin measures.